Taking a photo or video from the capture screen fails on newer Android versions. The app hands the camera app a raw file:// location for the output, and the system rejects that. Capture should work again, with the camera app allowed to write into the app's own storage folder.

Right now CaptureActivity builds a File under getExternalFilesDir, keeps its absolute path in filePath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT before starting the capture intent. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to serve the same file through FileProvider as a content:// URI, using the authority getPackageName() + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write to that URI. I keep filePath as the absolute path, so the code that reads the result should still find the file. The manifest provider entry and its paths resource still need a look. They have to exist and must cover the external files directory.

The tests currently write to new File(uri.getPath()). That breaks once the URI is a content URI, so they need to open it through getContentResolver().openOutputStream, for both photos and videos. FileProvider caches its path strategies in a static sCache map. Because TestApp gives each test its own folders, it has to clear that cache between tests, or stale roots will resolve to the wrong directories. A test should confirm that the bytes written through the content URI show up at filePath.